In the map location fragment, the helper that runs when the bottom sheet dialog is shown is named as if it sets up an aspect ratio. What it really does is expand the sheet and lock dragging. The default zoom level in the companion object is also a mutable var, though it never changes. Both should say what they mean, with no change in behaviour.

The dialog's show listener calls setupRatio with the BottomSheetDialog. Its doc comment says it opens the sheet fully expanded and turns off dragging, and that it only logs failures such as a missing design_bottom_sheet view. Nothing in it deals with a ratio, so the name misleads anyone reading the show listener. I'll rename it to expandSheet and update its single call site in the listener. The method is private, so nothing outside the class can refer to it. The body and the try/catch logging stay the same.

DEFAULT_ZOOM_LEVEL is declared as a plain var in the companion object with the value 15f. Making it const val turns it into a compile-time constant and stops any code from reassigning it. If something in the project does assign to it, that code will no longer compile, so I still need to search for writes. Reads keep working. No test is needed beyond a build and a quick check that the sheet still opens expanded and can't be dragged.